In the WeChat code, action and share-type values are passed around as bare integers, such as 8 for fetching user info and 9 for sharing. That hides what each branch means and makes it easy to drift from the SDK's own definitions. These checks should use the SDK's named Platform values, with no change in behaviour.

In UserInfoTask, once the token JSON is parsed and saved, the code checks `action == 8`. If it matches, it goes on to run a TokenTask with the new token and openid. Otherwise it calls `platform.notifyComplete(action, info)`. That 8 probably means "get user info", but nothing in the file says so. WeChatHelper has the same habit: it uses 9 and 1 in its notifyError calls and literal numbers for the share types. I will compare against `Platform.ACTION_USER_INFOR`, which requires importing `cn.jiguang.share.android.api.Platform`. Using the SDK's constant is better than a local constant because it keeps one place of truth.

The key check is that ACTION_USER_INFOR really equals 8. Otherwise the branch that fetches user info after refreshing the token would change without anyone noticing. Tests should cover both paths. With the user-info action, TokenTask must run. With any other action, for example authorizing, notifyComplete must be called with the saved AccessTokenInfo.